The snackbar element code won't build cleanly and can't be maintained as it is. Its attribute handling uses an unclear `b_2` type with single-letter methods (`c`, `l`) where the rest of the code already uses jsoup's `Element`. It also reaches into Material's `Snackbar` through cryptic members (`h`, `i`, `k`, `b(3)`, `j()`) that aren't its public API. The wanted outcome is that markup-driven snackbars keep behaving exactly as they do now (text, duration, colours, action, location, reverse, rtl, show, dismiss), written against the public jsoup and Material APIs. Sibling elements such as Dialog, Frame and VisibleElement need the same treatment.

Today every attribute helper in Snack takes a `b_2`. It reads values with `c(name)` and tests presence with `l(name)`. That applies to `parseText`, `parseDuration`, the two colour parsers, `parseAction`, `parseOnAction`, `parseReverse`, `parseRtl`, `parseLocation`, `init`, `afterInit` and `parseSnackbar`. The snackbar itself is handled through members whose meaning is unclear from their names:
- `Snackbar.h(...)` builds it.
- `.i` is the bar layout.
- `.k` is assigned the duration.
- `.b(3)` dismisses it.
- `.j()` shows it.

Parts of Frame, such as its `attrs.attr(...)` calls, already talk to `org.jsoup.nodes.Element` with `attr`. So the inconsistency is the problem. These names don't line up with any API a maintainer can look up.

The fix is a mechanical mapping. `c` becomes `attr`, `l` becomes `hasAttr`, and the parameter type becomes `org.jsoup.nodes.Element`, fully qualified because this class extends a class itself named `Element`. On the Snackbar side the mapping is:
- `h` becomes `make`.
- `.i` becomes `getView()`.
- `.k = ...` becomes `setDuration(...)`.
- `j()` becomes `show()`.
- `i(label, listener)` in `parseAction` becomes `setAction`.
- `b(3)` becomes `dismiss()`, which I believe dispatches the manual-dismiss event that the literal 3 stood for.

I could keep a thin adapter type around `b_2`. That would just preserve a second vocabulary, though, and the sibling files are moving to jsoup's `Element` directly, so I'll do the same here.

`getView()` returns a plain `View`, not the base layout type. So the locals in both `parseLocation` overloads become `View`. That still works for `getLayoutParams`/`setLayoutParams` and the `FrameLayout.LayoutParams` cast. In `init` and the JSON update path, `getChildAt(0)` needs an explicit `android.view.ViewGroup` cast before the existing `SnackbarContentLayout` cast. In `parseReverse`, the quirk of rotating `this.snackbar` rather than the parameter carries over as-is, now via `getView()`. I'm not touching it in this pass.

There is one behavioural edge to watch. As I understand jsoup, `attr` returns an empty string for a missing key, not null. That has two consequences:
- The `colorText == null` branches in `parseBackgroundColor` and `parseColor` probably become unreachable. A missing attribute would then fall to whatever the catch returns once `Color.parseColor("")` throws. I need to confirm that fallback matches the intended default.
- The javadoc on `parseReverse` and `parseRtl` says they throw when the attribute is absent. With `attr` they would likely just see an empty string and do nothing, so those comments probably need rewording.

Beyond this file, `afterInit` hands the attribute object to `property.onElementCreated`. `ElementProperty`'s signature must therefore accept jsoup's `Element`, and that still needs a look. The other files need the same treatment:
- Dialog's `parseColor`, `parseBackground`, `parseDialog`, `parseOnDismiss` and `parseOnShow`.
- Frame's layout helpers.
- VisibleElement, where the casts to `b_2` and `.d.a` tag reads become `tagName()`.
- Dialog's lifecycle listener field, which is also being retargeted to another listener class.

Any remaining caller that still passes or imports `b_2` has to move too, or the build breaks.

A test should build a jsoup `Element` for a snackbar tag and drive `init` against a real Snackbar. It should pin down:
- `duration="short"` yields -1 and `indefinite` yields -2.
- The background and text colours land on the view and the message text view.
- An `action` attribute adds an action button, with or without `onAction`.
- `location` bottom versus top sets the gravity.
- `rtl="true"` sets RTL layout direction.

It should also check that the colour helpers return their documented defaults when the attribute is missing, since the empty-string behaviour is where a silent change would show up.